Two download paths misbehave. When a download entry sets a file name that differs from the last part of its local path, the file is renamed after download, but the caller still gets the old path, which no longer exists. The next run does not find the file and downloads it again. Separately, when unpacking a zip, a file that cannot be checked (for example, because it has no CRC in the zip's config table) should make the whole zip fail, even if a later file passes. Both need fixing and tests, so callers get a usable path and bad zips are rejected.

In DownloadRequest, a file with a file name set is renamed into the local directory under that name once it downloads. But the method keeps and returns the pre-rename path. On the next startDownload, the existence check looks at getFileLocalPath, which is now gone, so the cached file is never found and the server is hit again. The fix is to return the renamed path when renameTo succeeds. On the next run, if the local path is missing and a file name is set, the lookup falls back to the sibling with that name before running the usual local check. I prefer this to dropping the rename. Callers asked for that name, and the fallback only triggers when the plain path is absent.

In the zip check, an exception for one file sets result to false and the loop goes on. Probably a later file that passes can leave the overall verdict as success. Returning false right away from the catch makes an unchecked file fatal, which matches how a CRC mismatch already returns false.

The test for the rename builds one DownloadUrlInfo with a CRC map and file name "named.jar", with the local path ending in "plain.jar". It runs two fresh DownloadRequests against the cache. Both runs must return the path of named.jar in the local directory, and the hit counter must be 1. That pins both the returned path and the reuse.

For the zip case, the zip helper currently writes its own configinfo from its two names. I split it so an overload takes the config text, and the old signature passes the text it builds now, unchanged, so existing tests keep the same zips. The new test lists only sub/b.txt in configinfo, so a.txt comes first and cannot be checked, while b.txt passes. It asserts that unzip returns null and that the target does not exist, so no partial result is left behind.